The order lists in this fragment and in the order activity misbehave in two ways. Pull-to-refresh and reloads empty the order list, but the on-screen list is not told, so old rows linger until new data arrives and the list can fall out of sync with its data. Orders with status 7 or 11 also sometimes show a leftover action button, such as "删除", carried over from a reused row. Refreshes should show an empty list right away, and those statuses should never show the button.

In the refresh listener and in `reloadOrders()`, the code resets `pageNumber` to 1 and calls `orders.clear()`, then asks `presenter.loadOrderRecords`. Nothing tells the adapter that its backing list just shrank. Until the response comes back, the RecyclerView still thinks it has the old item count. It keeps drawing stale rows and can probably hit an inconsistency if it binds a position that no longer exists. So I call `adapter.notifyDataSetChanged()` right after each clear. A ranged removal notification would also work, but the list is being wiped, so a full notification is simplest. `OrderActivity` has the same clear-then-load pattern in its refresh listener and in `reload()`, so it gets the same fix.

The second problem is in `convert`. The status chain sets the action button for 2, 4, 6 and 8, and the final branch hides it only for 9 and 10. The comment says it is hidden for 3 and 5 as well. Status 7 and status 11 match no branch, so a recycled holder keeps whatever visibility and label it had before. I add 7 and 11 to the hiding branch and update the comment in both files. A bare trailing else would also catch future unknown codes. I keep the listing explicit so the comment and the code name the same statuses, though I may revisit that.

A test should check two things. After a refresh, the adapter reports zero items before the load completes. A status 7 or 11 row bound into a holder that previously showed "删除" has `tv_action` hidden.